Our Wire-generated message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize`, `Internal.countNonNull` and `Internal.immutableCopyOf`. The current Wire runtime exposes these as top-level functions in `com.squareup.wire.internal`. Update the generated models to use them so they keep compiling against newer Wire.

Right now `ReviewCryptoBlocklistRequest.toString()` builds its output by passing `request_id` and `reviewed_by` through `Internal.sanitize`, and it imports `com.squareup.wire.internal.Internal` only for that. Other models use the same object for `countNonNull` in oneof `init` checks and for `immutableCopyOf` on repeated and map fields. Wire provides these as top-level functions in the same package. I'm switching each file to import just the functions it uses and call them unqualified. A blanket `Internal` import would break or warn wherever that object is deprecated or gone.

The behaviour should stay exactly the same. `review_action` is still printed directly, and the prefix and separators don't change. Files that need two helpers, such as `FeatureRequest`, import both. Comments that mention `Internal.sanitize` need rewording too. I still need to grep the remaining generated files for leftover `Internal.` references. A test should pin the `toString()` text, such as `ReviewCryptoBlocklistRequest{request_id=…, reviewed_by=…, review_action=…}`, and confirm that sanitizing of commas and brackets is unchanged.